The subject goods model manages its own presenter reference and takes its endpoint from the app-local ApiUrls. Meanwhile the other store models are being moved onto the shared common BaseModel and the store's StoreHttpConstants. SubjectModel should follow the same pattern so the store models are consistent and their requests can still be cancelled by tag.

SubjectModel currently implements ISubjectModel directly. It keeps a private final ISubjectPresenter field assigned in its constructor. fetchSubjectGoods builds a request from ApiUrls.SUBJECT_ITEMS, adds the id as String.valueOf(id), tags it with this and executes it with the callback. The neighbouring models (ShareModel, MineModelImpl) are being switched to extend com.zenraria.common.base.mvp.BaseModel and to read URLs from StoreHttpConstants. I want SubjectModel to match them: extend BaseModel<ISubjectPresenter>, pass the presenter to super, and use StoreHttpConstants.SUBJECT_ITEMS_URL in place of the ApiUrls constant.

The request itself stays as it is. It still goes through RequestBuilder, still carries the tag this, and still sends id as a string parameter. Keeping the tag matters because cancellation through RequestBuilder.cancelRequests matches on the model instance. I still need to check that SUBJECT_ITEMS_URL resolves to the same endpoint the old constant pointed at, and that BaseModel's constructor holds the presenter the way callers expect. A test should pin down that the request targets that URL, sends id as its decimal string, and is tagged with the model instance.